The lock screens and list screens read their banner and interstitial ad unit IDs, along with the shared back-press counter, from fields on a class in the androidx.lifecycle package whose short names (G, F, H) say nothing about their purpose. Nobody reading PinLockViewActivity2 can tell what g0_2.G means, and ad configuration ends up tied to an unrelated library-looking class. The ad unit IDs and the counter should be read from the app's own ad manager under descriptive names, with ad behaviour left exactly as it is.

Right now PinLockViewActivity2 imports androidx.lifecycle.g0_2. It passes g0_2.G to FullScreenAd.load in onCreate and again inside the callback that reloads an interstitial before setting "shareIntes". It also passes g0_2.F to adView.setAdUnitId for the adaptive banner. From how they are used, G is the interstitial unit ID and F is the banner unit ID. The other activities use the same fields, and SelectedListActivity and IgnoreListActivity also read and increment g0_2.H as a back-press counter that gates interstitials at 2 and 3.

The fix is to point every caller at admanager.AdManager, using interstitialAdUnitId, bannerAdUnitId and adClickCount, and then drop the g0_2 import. I use the fully qualified admanager.AdManager because some of these files already refer to an AdManager, for example AdManager.interstitialAd and AdManager.loadInterstitial. That may be a different class, and qualifying avoids a name clash. I could add a local alias or keep g0_2 as a forwarding shim, but that would keep the meaningless name around. The fields need to be static and mutable where the counter is incremented, and I still need to confirm they exist in admanager.AdManager with the same values as before.

Each ad unit must map the same way as before. Every interstitial load, two of them here counting the one in onCreate and the one in the callback in this activity, must get the interstitial ID, and the banner must get the banner ID. A test or manual check should confirm the IDs match the old values and that the counter still increments only below 3.